The app only looks for updates when the user presses check, so people who never check stay on old releases. After start it should ask the release feed for an update by itself, with a short delay so startup isn't slowed. A test should confirm this.

The test checkOffersTheFeedsReleaseAndInstallIsRefusedOffWindows already covers the manual path. It starts a control server that serves a release, builds a model and has it offer that release. It then confirms that installUpdate off Windows sets updateError to "Updates install from the installed app only." and leaves updateProgress null. What is missing is the automatic check: calling start() on the model should, after a delay of about 6 s, fill in model.update from the feed with no user action. The model side probably needs a delayed check scheduled from start(), reusing the same check logic so both paths give the same value.

I extend this test rather than adding a new one, because the server and the release it serves are already set up here. I rename it to cover start as well. The test builds a fresh model, calls start() on the UI thread, and sleeps 4 s. At that point update must still be null, which pins down that the check waits and does not run at once. It then uses waitUntil for update to become non-null and asserts that it equals u, the same update the manual check offers. The 4 s mark leaves room below 6 s so timing jitter does not make the test flaky.